The incomplete-orders fragment no longer matches the app's HTTP callback, whose response type has been unified across screens. The fragment still refers to the old response and JSON-parsing classes, so it breaks the build. It should compile against the shared response type and keep loading the incomplete orders list exactly as before, so users still see their pending transactions.

Today the fragment imports `HttpResponse` and `JsonUtil` from `com.json.core`. Its `HttpUtil.JsonCallback` override is `onResponse(HttpResponse)`. `handlerIncompleteUserTransactions` reads `responseCode`, with a missing code becoming "". When the code equals "100000", it casts `result` to `HttpResponse` and parses it into `UserTransactionListPojo` with `JsonUtil.parseObject`. The other screens that use `JsonCallback` are moving their `onResponse` parameter to `com.a.a.e_2`. Some of them currently use fastjson's `JSONObject` and some use `com.common.json.HttpResponse`. So the callback probably now declares that type, and this override no longer matches. I could wrap or convert the response locally, but that would leave this screen on a different type from the rest. Following the same switch the other screens make is the consistent choice: `e_2` for the response and the nested result, and `a_2.a` for parsing, as the order details screen does. The names are unclear, so I rely on the shared usage for their meaning.

The response-code handling stays the same: null becomes "" and only "100000" is treated as success. One assumption needs a check. The cast of `data.get("result")` to `e_2` relies on nested objects being returned as that same type, and I should confirm this in the parser. A test should feed a success response with a nested `result` list and check that `UserTransactionListPojo.getList()` is populated. It should also check that a response with no `responseCode` does not take the success branch.